The shared base class for the Robolectric tests does not isolate tests well enough for the new suites covering the gallery, history, the "my" page and framing. Values saved in SharedPreferences carry over from one test to the next, PictureSelector's double-click guard can swallow a test's first call, and the toast helper returns nothing for toasts shown through blankj's ToastUtils. Every test should start from a clean app state, and the toast helper should return the message the user actually sees.

Right now freshApp re-points blankj's Utils at the new Application, nulls DatabaseManager's static instance by reflection, and idles for 1000 ms so that PictureSelector's 600 ms double-call window has passed. That handles the database, but SPUtils still holds whatever the last test wrote. The recommendation-switch test flips st_gxh and expects it to be off when the page opens again. If preferences leak, the next test that expects the switch to start checked will fail depending on test order. So I clear SPUtils synchronously at setup.

The idle only helps if DoubleUtils' lastClickTime is behind the clock it is compared against. With each test's clock starting again, as the comment says, a timestamp left over from the previous test can sit ahead of now, and a later call can still be dropped. Resetting lastClickTime to 0 is more reliable than making the wait longer. Since I now reset two static fields, I pull the reflection into a small reset(type, name, value) helper rather than repeating it. The value passed for lastClickTime is a boxed Long to match the long field.

For toasts, ShadowToast.getTextOfLatestToast gives nothing useful because ToastUtils shows its text in a custom view, not through setText. I take the latest toast, find android.R.id.message inside its view and read the TextView text, returning null when no toast has been shown so that waitFor loops keep polling. HistoryTest's empty-list check, which waits for "当前数据为空", is what this has to support.